Running /findmachine on a machine whose owner is offline does not report the owner; it probably fails outright. Admins mostly look up machines of players who are not online, so the command should show the owner's name whether or not they are connected.

The owner is kept as a UUID string in the block's "owner" metadata. The command probably resolves it the same way the wrench info screen in the listener does today, with getServer().getPlayer(uuid).getDisplayName(). getPlayer only returns online players, so for an owner who has logged off it yields null and the call throws. I am changing the wrench screens to getOfflinePlayer(uuid).getName(), and /findmachine should do the same so both report owners alike. I could store the owner's name in metadata instead, but that goes stale and means touching placement. Printing the raw UUID would avoid the lookup but tell admins little. Switching to getName drops display-name nicknames. The existing "Machine Owner: Op" check should still hold, since Op's name is Op. getName can be null for a UUID the server has never seen, so that case still needs a look.

The test should have a separate player with the generator permission place a generator on its own ground spot. That player then quits, and the test runs /findmachine with the machine's id. It asserts that the second line reads "Machine Owner: Gone". The existing online-owner and usage checks stay unchanged.